In the video screen, a delayed action rebuilds the player about 200 ms after it is scheduled. If the user leaves or closes the screen within that window, a player is still built in the background. Nothing should be built once the screen is no longer in the foreground, and returning to it should still get a working player.

Right now S20VideoActivity posts a Runnable through a new Handler with a 200L delay. When it fires it calls releasePlayer() and then initPlayer() without checking anything. If the activity is paused, stopped or destroyed before those 200 ms pass, the Runnable still runs. It creates a player for a screen that is gone or hidden. That player probably keeps holding media resources, and for a destroyed activity it also leaks. I could keep a reference to the Handler and remove the callback in onPause or onDestroy. Checking the state inside the Runnable is simpler, though: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That covers every way of leaving the screen in one place and needs no extra field.

The skipped rebuild is only safe if the resume path really does build the player again. I still need to look at onResume or the surface callbacks to confirm that. The Lifecycle import from android.arch.lifecycle has to be added. A test should drive the activity with Robolectric. It should pause or finish the activity before advancing the looper by 200 ms and check that no player is created. It should then resume the activity and check that a player exists.